Analytics calls across the app go through several different entry points and method names for the same two jobs: recording an event and setting user properties. The scratch-card offer screen, for example, uses `trackEvent` and `trackProfile`, while other screens use their own names. We want one analytics client with one way to log an event and one way to set user properties, used the same way on every screen. Events and properties should be kept on the device.

In the scratch-card offer screen, purchase outcomes go to `Analytics.trackEvent` with a `JSONObject` built by `EventParams.build`. That covers "Purchase", plus "PurchasedSuccess" or "PurchasedError" in `trackPurchaseResult`. Profile facts such as `ProUser` and `PromoCode` go to `Analytics.trackProfile`. Other screens do the same two jobs through `setSuperProperties`, `updateUserProperties`, `setProperties`, an `AnalyticsManager` singleton, and an unclearly named `b0.a_2` call. That spread is why tracking is hard to reason about.

I'm consolidating on a single `analytics.Analytics` class. It has a static `logEvent(name, properties)` and a static `setUserProperties(properties)`, and it records everything in memory and in the log. Here I only swap the call names. The event names, the parameters and the `logPurchaseEvent` calls next to them stay exactly as they are, so the data recorded doesn't change.

`setUserProperties` merges keys into the stored properties rather than replacing the whole set. This matters because `ProUser` and `PromoCode` are set in separate calls, and one must not wipe out the other. A null argument is simply ignored. The import this activity uses for `Analytics` still needs a look, so that it resolves to the new package rather than an old one. Every remaining caller of the old names across the project has to move too, or the build breaks.

A test should pin down three things. The success path records a "Purchase" event carrying the built parameters. `trackPurchaseResult` records "PurchasedSuccess" only when the status equals "Success", and "PurchasedError" otherwise. Setting `ProUser` and then `PromoCode` leaves both present in `getUserProperties()`.